The notification filter service implements a component-manager interface and uses a service component manager that come from the project's own package instead of Hilt's real types. Because of this it is not wired into Hilt's generated component machinery, so injection may not work as the framework expects. The service should rely on Hilt's genuine component-manager contracts so that dependency injection behaves correctly.

Right now NotificationFilterService extends NotificationListenerService and implements an unparameterised GeneratedComponentManager imported from the unnamed package. It also imports a ServiceComponentManager from that same package. These look like local copies of Hilt types rather than the framework ones. Hilt's injection entry points expect dagger.hilt.internal.GeneratedComponentManager, which is generic, so a look-alike interface will probably not satisfy whatever casts or generated code reach the service. I switch both imports to the real Hilt classes and declare the interface as GeneratedComponentManager<Any>, because the Hilt interface requires a type argument and the service's component type is not exposed more precisely here.

Other places need checking too. The generatedComponent() override and any ServiceComponentManager construction in the body have to match Hilt's signatures. The local copies in the unnamed package may become unused and could be deleted or left, depending on who else refers to them. ServiceInjector and ServiceSupport also still need a look in case they assume the old types. A test should pin down that the service builds its component through Hilt's manager and that injected fields such as the settings repository and LLM coordinator are populated after onCreate.